After leaving the image saved screen, its background image load keeps running. When it finishes, it tries to put the bitmap into a screen that no longer exists. The load should stop once the screen is destroyed, so no work targets a dead activity.

In onCreate, ImageSavedActivity starts its image load with a bare `new ImageLoadTask().execute()` and keeps no reference. onDestroy only calls super. Nothing stops the task, so if the user leaves or rotates before decoding ends, onPostExecute still runs against the destroyed activity and its sharedImageView. I'll keep the task in a field, imageLoadTask, and call `cancel(true)` in onDestroy. A cancelled AsyncTask skips onPostExecute, and that is the guard I need. Putting isFinishing or isDestroyed checks inside onPostExecute would also avoid the crash, but it still lets the decode run to the end. Cancelling stops the work sooner and needs less code.

SaveImageActivity has the same pattern, so it gets the same field and cancel. On edge cases: onDestroy assumes onCreate reached the execute call. If onCreate can return early before that, the field is null and cancel would throw, so that path still needs a look. Cancelling a task that already finished is harmless. A test should destroy the activity while a load is pending and assert that onPostExecute never touches the view.